The read methods of the `Databasing` helper open cursors and never close them. Only `isempty_db` closes anything, and that is the database. Over repeated lookups this leaks cursor resources and produces Android's unclosed-cursor warnings. Every read should release its cursor before it returns, whether or not the query found rows. A test should check this for each read, so the leak cannot come back.

Each query method in `Databasing` calls `rawQuery`/`query` and reads the rows. In `isempty_db` that means checking whether a row exists. In `gettcode` it means building an `SAPtcode` from columns 0–3. The list methods walk rows with a `do … while (cursor.moveToNext())` loop. Then each method returns without calling `close()` on the cursor. The fix is to close the cursor in each method right after its last use.

In the list methods, the close goes after the `if (moveToFirst)` block, so an empty result still closes the cursor. In `isempty_db`, I close `cur` before the existing `db.close()`. A try/finally or try-with-resources would also cover exceptions thrown mid-read. I keep to a plain close so the existing control flow stays as it is. That means an exception during a read can still leak the cursor.

For the test, I inject a cursor factory by reflecting into `SQLiteOpenHelper`'s `mOpenParamsBuilder` on `dtb`. The factory records every `SQLiteCursor` it creates. The test then runs `fill()` and four of the read methods: `isempty_db`, `getTcode_topic("FI")`, `getdistinct_topic`, and `gettcode(1)`. It asserts that five cursors were opened, so `fill()` probably performs one read of its own, and that every recorded cursor reports `isClosed()`. The count also guards against the factory silently not being installed.